The jobs test for chat images only covers uploading a single screenshot and sending it with a turn. It never checks that an image the user removes before sending is left out of that turn. That is a real user flow and can regress without anyone noticing, so the test should cover it.

Right now imagesGoWithTheTurn writes one temp PNG and passes it to vm.uploadChatImages. It waits until chatImg holds one entry and every entry isSuccess, then calls doSendMsg and waits for sending to finish and a record with _state_streamDone. The only thing it proves is that an uploaded image reaches the turn. Removal before sending is never exercised.

I'll create a second temp PNG in a different colour so the two images can be told apart, and upload both in one call. The wait then expects a size of 2 with all entries successful. I take both successes first, so removal can't race with an upload still in flight. After that I call removeChatImg on the last entry and send. The existing assertion, that the thinking names the screenshot the turn carried, should still hold for the first image. The removed image should probably also be checked as absent from the turn; I still need to look at how the rest of the test asserts on the records.